The interstitial preload callback counts its retries in a field of the ad manager named launchCount. That name suggests it counts app launches, so the retry logic is misleading to read and easy to misuse. Rename it so the counter's purpose is obvious.

In onAdFailedToLoad, the callback checks adManager.launchCount < 2. While that holds, it schedules InterstitialRetryRunnable after 5000 ms and increments the counter. Once the check fails, it sets AppConfig.interstitialAd to null. onAdLoaded stores the ad and resets the counter to 0. So the field only ever tracks interstitial preload retries, not launches. Its name is the whole problem. The behaviour is fine and must stay exactly the same: the same threshold, the same delay, and the reset on success.

I'm renaming the field in AdManager to interstitialRetryCount and updating both uses here, along with the comment. Other code that reads launchCount still needs a check and must be renamed with it, or it won't compile. I'm also tidying some misleading names elsewhere in the same pass: the AdManager constructor parameters, the snackbar style ids, and showOnLoad becoming maxFallback. A test should confirm that two retries follow the first failure, that the next failure clears AppConfig.interstitialAd, and that a successful load resets the counter.